The panel fails while its class initializes. Each string-building loop in the static setup takes a character array from an empty literal and reads its first element before checking the length, so it throws an out-of-bounds error. The panel should load cleanly when these arrays are empty.

The initializer builds three entries of strArr in the same way. It calls toCharArray on "", sets length from cArr.length, and runs a do-while that reads cArr[i], rewrites ch according to i % 5, stores it back and increments i. A do-while always runs its body once, so with length zero the first cArr[0] access throws ArrayIndexOutOfBoundsException. That aborts static initialization and makes the whole class unusable. The fix is to check the bound before the body by turning each of the three loops into while (i < length). Empty input then skips the loop, and strArr gets an interned empty string.

An alternative is to wrap each loop in an explicit length guard. Moving the condition to the top does the same job with less code. Non-empty input behaves exactly as before, because the per-index transformation is unchanged. A test should load the class and confirm that strings holds three empty entries and that no exception occurs. Other classes probably use the same do-while pattern and still need a look.